If I open a cute report in the report frame, change its report id and save, the report's objects do not end up under the new id. They should move with the report so that renaming its key leaves it complete. The analysis model frame needs the same.

The frame edits a SYS_CRP row together with child rows that are keyed by CRP_ID, such as SYS_CRP_OBJ. Saving probably writes the header under the key typed into crpIdField. The child rows are probably still matched or written against the old key, so a changed id leaves them behind or orphans them. I would rather carry the new key through the save in the frame than depend on cascades in the database, because the frame already owns writing these children. SYS_CRP_PARM and SYS_CRP_SUM hang off the same key and probably need the same treatment, so I still need to check them. SysAnalysisModelFrame has the same shape with ALM_ID and SYS_ALM_OBJ, and it gets a matching test.

The test inserts a report UNITS with one object U, launches the frame, types UNITS2 into crpIdField, saves, and waits for idle. It then checks that SYS_CRP_OBJ holds exactly one row, UNITS2|U. That pins both points: the object moves to the new id, and no copy stays behind under UNITS.